In the all-topics list, a row whose topic has no head image keeps showing whatever picture the recycled view held before, so a topic can display another topic's image. Rows with an empty head should show no image, in the same way an empty name already shows an empty title.

In onBindViewHolder, when result is non-empty, I call Glide into mRoundImage only if result.getHead() is non-empty. When the head is empty, nothing happens, and the comment says so: the image view is left as it was. Because RecyclerView reuses holders, that view still has the previous row's bitmap. It may also have a Glide request still in flight that finishes later and fills the view. The name field already handles the recycled case by writing an empty string.

I am adding an else branch that calls Glide.with(mContext).clear(holder.mRoundImage) to cancel any pending load tied to the view, then sets the drawable to null. Setting null alone would not be enough, because a late request could still paint over it. Clear alone probably resets the drawable too, but setting null explicitly makes the intent obvious. I am also updating the comment to say the view is cleared.

A test should bind a row with a head image and then rebind the same holder with an empty head, and check that no drawable remains.